When the header is serialized, an over-long model name or customer information string is written past its fixed-width field. A long model name overwrites the fields that follow it. A long customer information string runs off the end of the byte array and crashes. Each string should be cut to its field's width so serialization always succeeds and the other fields stay intact.

The serialization method encodes Model_Name as UTF-16BE and copies every encoded byte into hrcppBytes at the current offset. It then advances offset by the full MODEL_NAME_SIZE. The copy loop is bounded by bytesTemp.length, not by the field width. So a name that encodes to more than MODEL_NAME_SIZE bytes spills into the slots of the next fields, and those writes are probably overwritten again or corrupt them depending on order. CustomerInformation is the last field, encoded as US-ASCII, and has the same unbounded loop. If it is longer than CUSTOMER_INFO_SIZE (32) bytes, the index runs past the end of the array and the write throws an array-index exception.

I'll bound both loops at the smaller of the encoded length and the field size. That keeps short strings zero-padded, because the offset still moves by the full width. I could reject long strings instead, but truncation matches the fixed-width format. A UTF-16BE cut can only split a surrogate pair, not a 2-byte unit, if MODEL_NAME_SIZE is even; that needs a look. Tests should check a 33-character customer string, an over-long model name leaving the following field unchanged, and an exact-width string.